The hourmeter DAO, DatabaseHolder, still takes the old persistence.Database type. The app database now extends Room's RoomDatabase directly, so this DAO no longer fits the rest of the data layer. It should accept Room's own database type, the same way the other generated DAOs do.

DatabaseHolder wraps the `hourmeter_readings` table. It takes a `persistence.Database` and hands it to an `EntityInsertionAdapter<HourmeterEntity>` whose query is INSERT OR REPLACE. FenroTecDatabase is moving from `persistence.Database` to `RoomDatabase`. StabilityDao, CleanupStatement, TransactionCallable and the shared `update` helper are moving from the persistence wrappers to `RoomDatabase`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. So this class has to follow. Otherwise it either stops compiling or keeps a dependency on a type nothing else uses. `EntityInsertionAdapter` already takes a RoomDatabase, and the cursor and query helpers from db.cleanup probably work against it too. That makes swapping the constructor parameter type and the import the whole job. Keeping a bridge or cast to the old type would only prolong the split.

The query text and the column order stay as they are. Whatever constructs DatabaseHolder still needs a look, to confirm it passes the Room database. A test should build an in-memory FenroTecDatabase, insert two readings for the same equipmentTag through this DAO and read them back. That confirms the replace semantics and the column bindings still hold.